The elapsed-time clock shows rounded seconds while hours and minutes are cut down, so just before a minute boundary it can read "60" in the seconds field. It can also run ahead of the real time. The elapsed display should show whole seconds truncated, matching how the total duration is shown.

When holder.duration is positive, ClockTickTask builds durationText with "%02.0f". Hours and minutes are passed through Math.floor, but the seconds part, holder.elapsed % 60.0, is passed raw. The format then rounds it, so 3725.6 shows "01:02:06", half a second early. Worse, 59.6 seconds shows "00:00:60" instead of "00:00:59", because the minute field has already been floored and nothing carries over. The total is treated differently: it is converted to milliseconds and, per the comment, truncated to whole seconds, so the two readings disagree.

I could round all three fields instead. That would need carry handling between fields and would make the elapsed time read ahead of what has actually played. Flooring the seconds as well is the smaller and more consistent choice, and the comment should say so. A test should pin down that 3725.6 gives "01:02:05" and that something like 59.9 gives "00:00:59", never "60".